The slip toggle has no public way to register a change listener, so callers cannot react when a user flips it. When unchecked, it can also show the "on" background even while not being dragged, depending on a stale touch position. A cancelled touch can leave it stuck in sliding mode. Callers need a way to listen for changes, and the toggle should render correctly.

The view already holds a ChgLsn field and an isChgLsnOn flag, and ACTION_UP calls onSlipChanged when the choice changes. Nothing sets either field, though, so that call never fires. I'll add a public setter that stores the listener and derives the flag from whether it is null. Clearing with null then turns the callback off again, and the two fields cannot disagree. In onDraw, the off background currently depends on NowX being less than half of bg_on's width. NowX is a leftover from the last touch, so an unchecked button that the user is not dragging can draw bg_on. I'll make the NowX test apply only while OnSlip is true. When not sliding, NowChoose alone picks the background.

The touch switch has no ACTION_CANCEL branch. If a parent steals the gesture, OnSlip probably stays true and drawing stays in sliding mode. I'll reset OnSlip on cancel. I won't touch NowChoose there and won't notify the listener, since the user never committed a change. Tests should check three things. The listener fires once on a real toggle and not when set to null. An unchecked, idle button draws bg_off whatever NowX holds. A cancel clears OnSlip.